Callbacks that return nothing are typed with our own `NoResult` marker, not Kotlin's standard `Unit`. Across the project this is inconsistent with Kotlin function types such as `Function0`, and it forces casts or adapters when Kotlin lambdas are passed in. Partner-list callbacks, along with the rest of the codebase, should use the standard no-result type.

`PartnerCell` stores its click listener as `Callback<Partner, NoResult>`. Its constructor accepts `Callback<? super Partner, NoResult>` and casts the listener down to `Callback<Partner, NoResult>`. The comment says this is fine because the listener only ever receives this cell's `Partner`. The listener is handed on to `PartnerBinder` at bind time. `PartnerView` implements the same callback type and returns `NoResult.INSTANCE`, so the result type has to match all the way down the chain. I am replacing the second type argument with `kotlin.Unit` in the field, in the constructor parameter and in the cast, and adding the import. Changing only this file would break the chain. `PartnerBinder.bindPartner`, `PartnerView.invoke`, `SelectableArticle`, `ToggleableHandler`'s `Function0` listener, and the loader cells that use the marker as placeholder data all need the same switch, so I am doing it across the codebase in one pass. Leaving `NoResult` in place with conversions would only add noise.

The wildcard cast keeps its meaning, and the null checks on the parameters are unchanged. A test should build a `PartnerCell` with a `Unit`-returning callback. It should then confirm that a bound row calls back with its own partner and that the callback returns `Unit.INSTANCE`.